The format enum describes only export formats, yet import and other code need the same set of formats, including BSON folder, JSON and CSV variants. The aim is one shared enum of data formats used by both import and export, so the format list exists once and the flags stay consistent.

This page switches on the wizard's chosen format in two places. getPreviousPage reads the isBson flag to go back to the BSON options page. getDialogMessage checks BSON_FOLDER first, so it returns the mongodump directory message before any JSON layout message. Both use the export-only enum type. The problem is naming and reuse, not behaviour. The new shared enum DataFormat keeps the same constants and the same isBson and isJson flags, and a converter that selects a JSON style by format already takes it. So this file only changes the type of the local variable and the constant it compares against, and the branching stays the same.

I would rather rename outright than keep the old enum as an alias. An alias leaves two types that can drift apart and forces casts at call sites. getExportFormat on the wizard has to return the new type. Every other page that compares formats, such as the schema scan page with its CSV checks, has to move too, and the old enum probably needs removing once nothing refers to it. A test should pin down two things: for BSON_FOLDER the dialog message is the mongodump directory text, and Back from a BSON format still leads to the BSON options page.